Changing the configured completion voice has no effect until the app restarts. Once a voice sample has been loaded, playVoice keeps playing that first sample even after the user picks a different one. The newly selected voice should play right away.

Right now playVoice reads the configured path from NoticeConfigActions.getCompleteVoice() and only loads it into effectPool when voiceSoundId is 0. After the first successful load, voiceSoundId is non-zero, so nothing ever reloads. The existing comment even says the first non-empty path is cached. The cause is that the field keeps only the sound id and not the path it came from, so there is nothing to compare a new setting against.

I'll store the loaded path in a new field. When the configured path differs from it and a sample is already loaded, I'll unload the old id from effectPool and reset it to 0, and the existing load branch then picks up the new one. That is better than reloading on every call, which would waste work and leak pool slots. The path is set only after load returns, so if openFd throws, voiceSoundId stays 0 and the next call retries. An empty path leaves the current sample alone. I'll update the comment to match. A test should switch the configured voice between calls and check that the old id is unloaded and the new asset is loaded once.